The JS5 download test that drops the connection mid-transfer closes it at a fixed tick. Whether that tick falls inside the model archive download depends on timing, so the test can pass without ever testing recovery from a dropped connection. It should close during that download and prove it did.

Right now the tick callback closes Client.js5.connection when the tick number is 8. That is arbitrary. By tick 8 the 50 model groups in archive 7 might not have been requested yet, or might already be complete. In either case the later assertArrayEquals checks still pass, but they no longer show that the client resumes after a reconnect. The test is measuring scheduling luck rather than behaviour.

I'll tie the trigger to observable state instead of a tick count. The connection should close the first time the server's recorded requests include one starting with "7/" and Store.modelArchive.getCompletion() is still below 100. A one-element boolean array lets the lambda close the connection only once and record that it happened. After start returns, I'll assert that the close actually happened, so a run that never hits that window fails loudly instead of passing silently. The per-group content checks stay as they are.